The generated protobuf message classes refer to their runtime support through the `obnerio` package, for `Message`, `UnknownField`, `MessageDecoder`, `MessageDescriptor` and `FieldDescriptor`. The runtime we build against lives under `pbandk`. Classes such as GetBulkCampaignReportResponse should point at `pbandk` throughout and stay fully qualified as they are now. Field names, numbers, JSON names and descriptor structure must not change, so that wire and JSON behaviour stays the same. Until this is fixed, the generated message code will not resolve against the runtime, and nothing that uses these messages will compile.

Right now GetBulkCampaignReportResponse extends `obnerio.Message`, takes `obnerio.UnknownField` as the type of its unknownFields map, and has a companion that implements `obnerio.Message.Companion`. It decodes from an `obnerio.MessageDecoder` and builds an `obnerio.MessageDescriptor` out of `obnerio.FieldDescriptor` entries with `obnerio.FieldDescriptor.Type.Message` types. It is unclear where the `obnerio` name comes from. The library these classes need is `pbandk`, so every one of these fully qualified references has to switch to that package.

The fix is a plain package rename inside each reference. I keep the fully qualified style. Importing the types and using short names would be tidier, but the generated files consistently qualify every runtime type. Imports could also clash with generated message names. Mixing the two styles across files would make the next regeneration or review noisier. Nothing else in the class changes. The three fields, campaign (1), content (2) and metrics (3), keep their names, numbers and jsonNames. The lazy descriptor and the `this@Companion::descriptor` property reference stay the same, as do `decodeWithImpl(u)` and the lazy protoSize.

One edge case is that the lazily built descriptor relies on a property reference rather than the descriptor's value. Only the type names change, so the initialization order stays as it is. I also need to make sure the nested `Type.Message(messageCompanion = ...)` references to BulkCampaign, MessageContent and BulkCampaignMetrics still type-check. Those companions must implement `pbandk.Message.Companion` too, so their files have to be renamed in the same pass. If one is missed, its own file fails to resolve as well as any descriptor that names that companion.

Other generated classes need the same rewrite: GetBulkCampaignReportRequest, ClickData, and quaravo.v1.CreateProductRequest, which also carries an `@obnerio.Export` annotation that should become `@pbandk.Export`. A project-wide search for `obnerio.` should come back empty afterwards. The build configuration probably needs a look too, to confirm the `pbandk` runtime is the declared dependency.

Tests should pin down that the wire and JSON contract did not move. Encoding a populated GetBulkCampaignReportResponse and decoding it back should give an equal object. Field numbers 1 to 3 and the JSON keys "campaign", "content" and "metrics" should appear as before. Unknown fields should survive a round trip. A compile check of all generated sources against `pbandk` is the main guard against a missed reference.